Image loading is inconsistent: some screens go through the project's `ImageLoader` wrapper and others call `GlideApp` directly. Move all these call sites, including the publisher avatar in `TextLiveFragment`, onto one shared loader. Placeholders, error images and GIF icons must look the same as they do now.

In `TextLiveFragment` the publisher avatar is loaded with `ImageLoader.with(getContext())`. It loads `publisher.getLogo()` into `civ_avatar`, with `ic_default_circle_avatar` as both placeholder and error image. The method returns early when `publisher` or `liveRoom` is null. Other screens use `GlideApp.with(...)` directly, so there is no single entry point for loading behaviour. I am moving every call site to `ImageLoader2`.

Across the call sites the chained API in use is `load`, `placeholder`, `error`, `into`, `asGif`, `format`, `apply`, `transforms` and `listener`. `ImageLoader2.with` probably needs to return the same kind of request builder, so that each change is only the import and the receiver. That is less risky than rewriting each call against a new API. Here only the import and the avatar call change, and the null guard stays as it is.

Any remaining `ImageLoader` or `GlideApp` users in files I haven't touched still need a look. A test should check that the avatar still shows the default circle image while loading and after a failed load.